The native return codes from the HTTP server interface appear as bare integers across the Java layer. The code-to-string helper switches on -1, 0, 1 … 11, 25, 26. The stub compares results against 0, 3 or 6. Callers pass -1 as a context or 2048 as a trace level. A reader cannot tell what any of these means without the native headers, and one wrong number would go unnoticed. These values should be referred to by name everywhere, so the code explains itself and cannot drift from the native definitions. Behaviour must stay exactly the same.

Today codeToString maps each native result code to its name through case labels written as raw numbers. The same numbers turn up in the stub. There is a retry loop that doubles the buffer while the result equals 6. Success is checked against 0. A result of 3 from extract or getServerVariable, or 1 from translate, becomes a null return. An unsupported platform on load throws with 2. The name-to-number pairing really lives in only one place, the string table, and every other comparison depends on the reader remembering it. The servlet context passes -1 as the translate context, and the request reader passes 2048 to Domino.trace as a trace level. Both have the same problem.

I will put the return codes on NativeStub as static final ints, which makes them compile-time constants. Java case labels must be compile-time constants, so codeToString can switch on NativeStub.HTTPD_SUCCESS and the rest directly. That lets one definition feed both the name table and every comparison. A separate enum would be neater in principle, but the values come back from native methods as ints. Wrapping each one would add conversions at every call site for no gain. Each constant's value must match the number it replaces exactly, including the gap between 11 and 25, and HTTPD_UNSUPPORTED must stay -1. The default branch stays unchanged. The translate context gets its own name, NO_CONTEXT, rather than borrowing HTTPD_UNSUPPORTED, which happens to share its value, because it means "no request" and not an error. Likewise Domino.POST_DATA names the trace level.

A test should check that codeToString returns the same string for each of the fifteen numeric values as before. It should also confirm that unknown codes still reach the default branch. The buffer-growth loops in extract, getServerVariable and translate should be checked too, so that they still retry on the same code.